The recycler setup in InactiveBankInfoFragment is harder to read than it needs to be. It declares the layout manager under a broad type and then casts it back. It wraps the decoration's context in a `let` block that does nothing. It also passes a bare `1` where an orientation is probably meant. It should read plainly while behaving exactly as it does today.

Today `setupRecyclerView` declares `mLayoutManager` as a `RecyclerView.LayoutManager`, immediately casts it to `LinearLayoutManager` to set the orientation, and then sets smooth scrollbars on it. I can let the local be inferred as a `LinearLayoutManager` and drop both the cast and the `m` prefix, which suits a field rather than a local. The `LineItemDecoration` is built inside `context.let { ... }`. That is not `?.let`, so `it` is the same nullable `context`, and the block adds nothing. I can pass `context` directly, and a null context behaves exactly as before. The literal `1` passed to `LineItemDecoration` is probably its orientation, so I'll use `RecyclerView.VERTICAL`. That constant should carry the same value, but I still need a look at the constructor to confirm that parameter means orientation.

The ordering requirement stays: this must run before `showTargetInfo`, which uses `imageVersionAdapter!!`. The repeated `requireView().findViewById` calls and the adapter creation stay as they are. The change belongs to a wider tidy-up, including the view holder rename in `ImageVersionAdapter`, which this file does not reference. A test should check that the list is still vertical, has fixed size, has nested scrolling off and has one decoration with the same 8 spacing.